The vocabulary tab loads more cards whenever the list is scrolled to its end, so a large vocabulary turns into one long, ever-growing list. There is no way to tell how much is left or to jump straight to a later part. I want the list split into fixed pages of 20 cards. The tab should show a page index with the number of pages and the page currently listed. Tapping the index should offer the pages to pick from, and picking one should list that page. Review and the filters must keep working as before.

Right now the fragment attaches a RecyclerView.OnScrollListener to rvVocabulary. When the list can no longer scroll down, the listener calls viewModel.updateList(VocabularyUpdate.NEXT_PAGE), so cards keep being appended. I am replacing that endless loading with explicit pages. The view model tracks a pageNumber (starting at 1) and a pageCount. VocabularyUpdate keeps only REFRESH, since "the page after the last" no longer means anything. I drop the scroll listener and its RecyclerView import. I wire the page index view, pages, to viewModel.showPages(), which should raise the picker. The fragment then needs more collectors inside its lifecycle block. collectPageIndex keeps the index text current, and collectButtonEnabled probably enables the review button only when there is something to review. The remaining on-view-created pieces run alongside the existing one.

I could have kept scrolling and added a page jump on top, but two loading paths would fight over what the list holds. With one page at a time, the index stays honest. The review button's id becomes button, so every lookup of btnReview, in the fragment and in the review and vocabulary tests, has to follow. I also expose viewModel() and binding() as functions, because the tests and the split-out pieces call tab.viewModel().

The edge cases are the last page, which holds fewer than 20 cards, and the filters. Closing the filters must still list from the top, and it should probably return to the first page. The vocabulary tests should pin down a few things. With 23 cards, the first page shows exactly 20. The index reads "2/1", which is the pages first and then the page listed. Tapping it and choosing the second entry in the dialog lists the remaining 3 cards and shows "2/2". The existing sort test has to expect 20 cards on screen instead of 23.